On the container-loading screen, the submit bar should stay hidden while the scanned list is empty. After one container is finished, the next stowage number must start with no photos, so its submit is refused until completion photos are added. Stale photos should never be submitted against the wrong container.

Today the screen probably shows the bottom layout holding tvSubmit whenever a stowage loads, even when the scanned list is empty and tvCount reads "已扫描运单号(0)". The completion photos probably also outlive a successful finish. Once FS240306 is marked "已装柜", the photo list and the tv_upload_num counter seem to keep the earlier pictures. Entering the next stowage then lets its submit go through with another container's photos. I'll tie bottomLayout's visibility to whether the adapter has items. I'll also reset the photo state, both the list and its counter, when a container is finished. That could be done only when a new stowage is loaded, but clearing on finish keeps the finished screen consistent. It also covers the case where the same stowage is entered again. I still need to check whether a failed finish keeps the photos, which it should.

The test should pin down three things. First, the bar is not shown for an empty list. Second, after finishing FS240306 and entering FS240304, the bar appears once items load. Third, tapping tvSubmit toasts "请上传装柜完成照片", and the counter reads "0/20".